Community chats are handled through a generic data-store contract whose method names have nothing to do with chat. Closing a community chat calls something named like removing an item. Sending text calls a rename, and sending a picture calls a save of item data. The participants and properties commands go through a delete and an open. This misleads anyone reading or implementing the community side. The calls should say what they actually do: close the chat, post text or a picture, and show participants or properties.

Today ChatSession gets "CommunityInterface" from ObjectCache and casts it to DataSink. It calls removeItem when the session is torn down, renameItem for outgoing text and saveItemData for outgoing pictures. ChatScreen uses the same object's deleteItem for the participants command and openItem for properties. The behaviour is fine, but the names say nothing about what happens. The sendText javadoc even has to explain that the text goes in "as a rename". I want a dedicated CommunityInterface type with chatClosed, postText, postPicture, showParticipants and showProperties. I'd rather not just add comments to DataSink, because other users of DataSink would keep the misleading contract. NullAdapter implements DataSink today, so it has to implement the new interface with the same no-op bodies. Whatever registers under "CommunityInterface" must implement it too, or the casts will fail at runtime. I still need to check that registration and any other DataSink callers.

The null checks stay the same. The teardown path still checks the cached object, the session and communityId before calling chatClosed. sendText and sendPicture still return early for community peers, and sendPicture still adds its local notice and image body. A test should stub the cached object and confirm that each action reaches the matching method with the community id and payload. It should also confirm that nothing reaches the community interface when communityId is null.